Push messages do not reach a user after login, because the app never tells the push service which user is on this device. Once the workbench has loaded the user's info, the app should register that user's push alias. Then notifications addressed to the user arrive.

When MainActivity loads the user info, it caches the UserInfo, stores user_id in SharedPrefUtils and posts a Counter event. It never calls JPush, so the device carries no alias and the push service cannot target this user. I add a JPushInterface.setAlias call in that same place, with "user_" plus the user id. I use System.currentTimeMillis() cast to int as the sequence number. Before that call I reset the "cache_push_alias_operation" preference to 0. PushMessageReceiver probably reads this preference when it sets the alias again after a failure, so the reset gives each login a fresh start instead of leftover state.

Doing this where the user info is loaded keeps one source of truth. The receiver's retry path stays separate. The alias test in PushJobsTest now starts MainActivity, waits for a broadcast carrying the "user_1" alias, and then simulates a 6002 failure. It checks that the alias is set again.